Charging session fragments can be read from a response but cannot be written back out, so any code path that needs to serialize a session fails (for example, storing it or building test data). A session that is still running has no end time, and reading one with a null end time currently fails. Both directions should handle ongoing sessions, and the location fragment should be writable too.

Right now `ChargingSessionFragmentAdapter` only reads. Field 2, `endDatetime`, goes straight through the `DateTimeScalarType` adapter from `customScalarAdapters`. That adapter probably expects a value, so a null end time for an ongoing session breaks parsing. The fix is to wrap that scalar adapter with `bb.b_2.b`, which appears to be the nullable wrapper. The same wrapped adapter has to be used on the write side, so that a null end time round-trips. `startDatetime` stays non-null, as it is now.

For writing, I'll override `a(writer, customScalarAdapters, value)`. It emits each key with `writer.D`, then delegates to the adapter that matches how the field is read. `id` comes from `sessionId` via `bb.b_2.a`. `status` is written as its `rawValue`. `override` goes through `OverrideAdapter`, wrapped with `bb.b_2.c(..., true)` and made nullable; I'm not sure what the `true` flag does. The key order should follow the read side's indices. `AddressAdapter` gets the same kind of writer for `city` and `zipCode`, and other fragment adapters probably need the same treatment. A test should write a session with and without an end time and override, read it back, and check that the result equals the original.